The banner's composable singletons are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Anyone reading or using them must trace the bodies to tell the sample, the preview wrapper and the RowScope text apart. They should have names that describe their roles.

The object `ComposableSingletons$WorkoutBannerKt` holds three composable lambdas, each created once with the object. lambda_1 takes a RowScope receiver and calls ComposableSingletonsWorkoutBanner1. lambda_2 calls ComposableSingletonsWorkoutBanner2. lambda_3 wraps lambda_2 in a default Surface. The header comment describes them only by number, so the roles are hard to follow. I'm renaming them to startWorkoutText, bannerSample and bannerPreview, and updating the call inside the Surface and the header comment to match. Types, receivers and bodies stay the same, so behaviour does not change.

I keep the object's own odd name and the ComposableSingletonsWorkoutBanner1/2 helpers as they are. Renaming those would widen the change, and their origin is unclear to me. The properties are internal, so any other code in the module that references lambda_1, lambda_2 or lambda_3 still needs a look and an update. The compiler will flag any I miss. A test only needs to show that the module compiles and that bannerPreview still renders the sample inside a Surface.